On the BLE device binding result screen, the flow misbehaves when the Bluetooth service fails to start or the connection times out early. If the service cannot initialize, the screen shows the failure but still tries to connect. A timeout that fires before the characteristics are discovered can crash or hang instead of showing the result. Leaving the screen may also skip unbinding the service. Every path should end cleanly on the result view.

Right now `onServiceConnected` calls `exception()` and `showResult()` when `bleService` is null or `initialize()` fails. It then falls through to `bleService.connect(deviceAddress)`, which dereferences null or drives an uninitialized service. The fix there is an early return. The `timeoutRunnable` always calls `writeDoneCommand()` after `timeout()`. If the timeout fires before `bleService` is set or before `commandCharacteristic` is discovered, nothing can be written, so the screen probably never reaches its result. In that case I'll call `showResult()` directly and only write the done command when both exist.

Unbinding is the subtler part. `unbindBleService` only unbinds when `bleService != null`. But `bindService` is called in `connectingWifi()`, and `bleService` is set only once `onServiceConnected` runs, or stays null if the binder gives nothing usable. So there is a window where the activity is bound but would never unbind, and that probably leaks the connection. Keying unbinding on `bleService` is the wrong signal. I'll add a `serviceBound` flag, set it right after `bindService` in `connectingWifi()`, and make the unbind decision on that flag. `bleService` gets cleared whether or not we were bound. Calling unbind twice stays harmless because the flag resets. Tests should pin down three cases: a failed `initialize()` never calls `connect`, a timeout with no characteristic shows the result, and finishing before `onServiceConnected` still unbinds exactly once.